The banners block on the Beeline Pay services screen still draws its colours from old flat theme tokens such as the background-area and secondary-accent colours. The loading placeholder builds its own shimmer locally instead of using the shared banner skeleton. The banner item itself is moving to the structured InitiumTheme palette and now takes an onItemClick callback. The layout should follow: it should use the new background and border palette and the common skeleton, so it looks consistent and still compiles.

Right now BannersLayout paints the pager column and the single-banner Surface with InitiumTheme.colors.backgroundAreaColor. The pager indicator's inactive dots use secondaryAccentColor. Each BannerItem is passed an onClick lambda. BannerItem now declares its callback as onItemClick and styles itself from the grouped palette (surfaceColors, textColors, buttonColors), so the named onClick argument no longer matches. Both call sites, in the pager and in the single-banner branch, have to switch to onItemClick. The backgrounds should map to backgroundColors.primary and the inactive indicator to borderColors.default, keeping primaryAccentColor for the active dot. The paddings, arrangement and pager wiring stay as they are.

BannersSimmerLayout currently wraps BannerItemSimmer inside ShimmerAnimation and a Column. I'd rather call BannerSimmerComposable directly inside the existing Surface than rebuild the shimmer here. That keeps one skeleton implementation instead of a second, hand-rolled one. I still need to check that BannerSimmerComposable is visible from this file. I also need to check whether BannerItemSimmer and ShimmerAnimation still have other callers, or whether their imports here become unused. A test, probably a screenshot or compose UI test, should cover three things. It should confirm that both the multi-banner pager and the single-banner path invoke onItemClick with the correct BannerInfo. It should check that the backgrounds and indicator colours resolve from the new tokens in light and dark themes. It should also check that the loading state renders the shared skeleton.